The countdown button for sending verification codes is hard to read and maintain. Its reactive pipeline is written against types and methods with short, meaningless names, so nobody can tell at a glance what the click handling, throttling, threading, timer and subscription calls actually do. The login, register and password-reset screens that use this button are being moved onto the standard reactive and view-binding libraries, and this button should match them. Its behaviour must stay exactly as it is: the 60-tick countdown, the stop-request handling, the text and enabled states, restarting, and cleanup when the view is detached.

Right now the button builds one stream in its start method. It listens for clicks on itself, throttles them with a 60 ms window, moves to the main thread and flat-maps each click. If the callback reports a stop request, it calls onCountdownStop and returns an empty stream. Otherwise it emits TRUE, and a second flat-map disables the button, calls onCountdownStart and starts a timer. That timer begins at 0, fires every second, is cut off after 60 values and is mapped to the displayed value. The result is observed on the main thread and subscribed with tickConsumer, errorConsumer and finishAction, and the handle is kept in disposable. restartCountdown and onDetachedFromWindow check that handle and end it if it is still live.

All of this is expressed through names like c_2, a_2, e_2, k2.f_2, i_2, l2.c_2 and single-letter methods such as O, C, t, r, A, y, K, B, H, g and d. What each one is supposed to be is unclear from the name. The arguments and the surrounding comments make the roles clear enough to map them: the click source on this view, a throttle taking a time and a unit, a scheduler switch to the main thread, flatMap, empty versus just(TRUE), interval(0, 1, SECONDS), take(60), map, subscribe with three handlers, isDisposed and dispose. The functional interfaces are Consumer, Action and Function, and the subscription handle is a Disposable.

I could leave the calls alone and add comments next to each one, or wrap them in local helpers with readable names. But the screens that host this button are switching to the RxJava 2, RxAndroid and RxBinding 2 types by their real names: Observable, Function4, BiFunction, Consumer, RxView.clicks and RxTextView.textChanges. The cleanest outcome is for this class to use the same vocabulary directly. That means RxView.clicks(this), throttleFirst, observeOn(AndroidSchedulers.mainThread()), flatMap returning ObservableSource, Observable.empty, Observable.just, Observable.interval, take, map, subscribe, isDisposed and dispose. The field types for countdown and disposable change along with them, and so do the imports.

The important thing is not to change any behaviour while renaming. The throttle stays at 60 with TimeUnit.MILLISECONDS. I am not going to "fix" it to seconds, because that would change how the button behaves. The timer keeps its 0 initial delay, 1-second period and take(60). The map body that turns the index into the shown value stays exactly as it is. Both main-thread hops stay: one before the flat-maps, so setEnabled and the callbacks run on the UI thread, and one at the end for the consumers. The stop branch must still complete empty, so neither the start step nor onCountdownStart runs. One comment in that branch mentions r(), and it should say empty() instead. restartCountdown keeps its order: dispose, resubscribe, then setTextStyle(true).

Beyond this class, the build probably needs the RxJava 2, RxAndroid and RxBinding 2 dependencies present. That still needs checking. The register, reset and login activities are being moved over in the same effort, so their use of this button should compile against the new types.

A test should check several things. A click while isStopRequested is true calls onCountdownStop and never onCountdownStart. A normal click disables the button, calls onCountdownStart and then pushes ticks through tickConsumer until the finishing state re-enables it. The test should also check that restartCountdown on a live subscription leaves the button enabled with the retry text, and that detaching the view disposes the subscription. With a test scheduler, it can also confirm the 60-tick limit and the 1-second spacing.